The first parameter of `RouteFactory.createExternalRoute` should be named `url` rather than `dataUrl`. Callers pass it by name, because the defaulted `flags` and `requestCode` come before the required `action`. The name should read naturally at call sites and match what callers are expected to write.

Right now `createExternalRoute` takes `dataUrl` as its first parameter. It writes that value into the bundle under the key "dataUrl", next to "flags", "requestCode" and "action". The doc comment says that when the defaulted `flags` and `requestCode` are omitted, `action` has to be passed by name. Named arguments are therefore common here, and the parameter name is part of what callers see. I want the parameter to be `url`.

I am renaming only the Kotlin parameter. The bundle key stays the literal "dataUrl", because whatever reads the bundle on the other side probably looks up that key, and changing it would break the handoff without any visible error. Any call sites that write `dataUrl =` have to switch to `url =`. I still need to search the project for them, since positional callers are fine but named ones will no longer compile. A test should create a route with `url = ...` and check that the bundle still holds the value under "dataUrl".